The TCP networking code uses terse or unclear names, such as single-letter parameters like `c` and `l` and a needless `this.socket!!` in the connection constructor. Anyone reading it has to decode them. Rename them to descriptive ones so the code and its listener interface are easier to read and maintain, with no change in behaviour.

In `TcpServer`, the `Connection` constructor assigns the nullable `socket` to `this.socket` and then calls `init(this.socket!!)`. The non-null assertion is pointless, because inside the `if (socket != null)` branch the parameter is already smart-cast to non-null, so I can pass `socket` directly. The accept loop names each new client `c`. `setListener` takes `l`. The `Listener` interface declares `onJoinedServer(c: Connection)`, while its sibling callbacks already use `connection`. I am renaming all of these to `connection` and `listener`. Because the parameter now shadows the property, `setListener` has to assign with `this.listener = listener`.

This is purely cosmetic and changes no runtime behaviour. Kotlin warns when an override's parameter names differ from the interface's, so the implementations of `TcpServer.Listener` (`LanRepository` uses `c` throughout) should be renamed to match. Tidying `open` off the interface members in `LanRepository.Listener` and replacing the `p0` parameters in the ad callbacks follow the same intent. No new test is needed; the existing build and connection behaviour should stay as they are.